The startup registration of services, metadata readers and file types lives in a separate piece of MainApplication instead of the main class. It should sit alongside the other startup logic, so it is easier to find and maintain without changing what gets registered or when.

The main class already holds startup logic pulled in from other pieces, such as the config.json testing features from pieces 4 and 10. The registration done by piece 2 is still separate. At startup it bootstraps ServiceBootstrap, registers the package, clip and sample metadata readers with LibraryEntry, and registers the WAV, MIDI, file-item and AIFF collectors with FileCollector. I am moving that into two private methods in MainApplication, one for registries and one for file types, and keeping the same header-comment style as the earlier moves. The other option is to leave it as a separate unit, but that keeps the startup sequence scattered.

Order matters here. ServiceBootstrap.init() probably has to run before the LibraryEntry registrations, and the file types should stay in their current order in case lookup picks the first match. The old piece 2 has to be removed, and its call sites now need to call these methods at the same point in startup. A test should check that after startup each metadata reader and each file type is registered exactly once.